The WeChat entry activity announces "微信登录成功" after login and "微信号绑定成功" after binding through an unclear class `c` with calls like `c.a().d(...)`. It should use EventBus's normal public API, so it probably builds against the library and other screens reliably receive these events.

Right now WXEntryActivity imports `org.greenrobot.eventbus.c` and posts in two places. One is the login-success branch, the else that runs when no registration redirect is needed, just before it sets `isLogin` and opens HomePagerActivity. The other is the binding `onSuccess` callback, before `finishActivity()`. The short names `c`, `a()` and `d()` are unclear and probably do not match EventBus's public API. So I'll import `EventBus` and call `EventBus.getDefault().post(...)`. The same cleanup is happening in the pay entry, input-code, info-detail and sample-add screens, so the whole project ends up consistent.

The payload strings have to stay exactly as they are. Subscribers probably compare the posted `String` by equality, so even a small text change would quietly break login and binding updates elsewhere. Subscribers also need `register`/`unregister` instead of the short forms, and I still need to check that across the project. A test should check that a registered `String` subscriber receives exactly "微信登录成功" on login success. It should also check it receives "微信号绑定成功" on bind success.